When several anniversary widgets are on the home screen, tapping any of them can open the settings screen for the wrong widget, often the first one placed. Each widget's tap should open settings for that same widget, so users can set each one up separately.

Right now AnniversaryWidgetProvider builds a settings Intent with EXTRA_APPWIDGET_ID and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Intent extras play no part in PendingIntent matching. So every widget asks for an identical PendingIntent, and the system probably hands back the one it already holds, carrying the extra from whichever widget registered first. Without FLAG_UPDATE_CURRENT, later calls also leave the extra in place. Because of that, AnniversaryWidgetSettingActivity receives the wrong id.

Adding FLAG_UPDATE_CURRENT is not enough, since it only rewrites the extra in the one shared PendingIntent for every widget. Passing appWidgetId as the request code gives each widget its own PendingIntent and its own extra, and it matches the fix going into AlarmWidgetProvider. I still need to check the other widget providers for the same request-code-0 pattern. A test should place two widgets, tap each one, and confirm the activity gets the tapped widget's id.